The tape player's listener still talks to the old player controller, which has been replaced by the Kotlin VodPlayerController. Its field and method names no longer line up: the views holder, the playback state with its node, the last restore time and the play-node call all have new names. AppClock and ChannelStore have also moved to new packages. As things stand, the listener does not compile against the new controller, so error retry, duration display on ready and end-of-playback handling stop working. The listener needs to work with the new controller and keep its current behaviour exactly.

PlayerListener reacts to player errors and state changes by reaching into the controller it holds. On error it builds a weak reference to the controls' errorContainer and schedules a retry 500 ms later. When the container is null, no reference is made and the retry always runs. On state 3 it stores the player's duration in the playback state, with 0 when there is no player. It writes the formatted duration to the seek bar's end text and posts a resume with a delay of -1. On state 4 it looks at the current node. If the last restore was less than 10 s ago, judged by comparing that timestamp plus 10000 with the current time plus AppClock.offsetMs, it replays the same node and returns. Otherwise it runs a task through the store with the value 10. Every other state is ignored.

All of this is written against the old controller's shape: the nested Views and PlaybackState types and the fields views, state, node and lastRestoreAt, plus playNode. The controller is now VodPlayerController. It exposes controls as a ControlsHolder and vodInfo as a VodInfo whose node field is vod. The restore timestamp is probeDeadline, and the matching call is playNext, which takes the same arguments. The Kotlin class marks fields like player and probeDeadline @JvmField so that this Java code can read them directly. Keeping the listener in Java and renaming its references is the smallest step. I am not adding adapter getters on the controller, because the sibling classes PlayErrorTask and PrepareTask are being moved the same way and should stay consistent with this one. The imports change as well, since AppClock now lives in app.core and ChannelStore in app.store.

The control flow, the constants 500, -1, 10000 and 10, and the early return before preparing the following nodes must all stay exactly as they are. I need to check that controls, vodInfo and durationMs are reachable from Java as fields. controls and vodInfo are lateinit without @JvmField, so plain field access may not compile, and that needs a look at how the rest of the Kotlin class exposes them. I also need to confirm that playNext really has the same meaning as the old playNode, and that it is not a different action that happens to share the same argument list.

A test should check four things. With no player, state 3 sets durationMs to 0 and updates the seek bar text. State 4 inside the 10 s window calls playNext with (node, true, false) and does not schedule the store task. State 4 outside the window, or with no vod, schedules it. An error with no error container still runs the retry.